The screen tests name themselves after a numbered job list. The class comment says "Jobs J1–J6 and J10", and the test methods carry prefixes such as j1_, j2_ and j10_. The network and recommendation test classes do the same with J7 to J9. These numbers refer to nothing a reader can look up, so they add noise and will drift out of date. The test names and class comments should say only what each test checks. The descriptive wording that follows each prefix should stay as it is.

At the moment the screen test class opens with a Javadoc line that reads "Jobs J1–J6 and J10: the app's screens as a person uses them, from the main screen on." Every test method is prefixed with a job tag. Examples are j1_startImportsTextsShowsPagedGridAndQuitsOnSecondBack, j1_stickyNotificationIsPostedAgainWhenItIsOn, j2_categoryTextsCopyCollectShareAndSend, j3_favouritesListCopyRemoveShareAndSend, j4_createSavesFavouriteAndPlacesSigns, j5_settingsToggleNotificationAndRestartMainInNewTheme, j6_aboutShowsVersionAndOpensTheOtherScreens and j10_screensOpenedFromTheNotificationCloseAfterCopy. The job numbers map the tests onto a numbered list, and a reader of the test source has nowhere to look that list up. Someone reading a failing test report sees "j4_" and learns nothing from it. The part after the underscore already says what the test checks.

The obvious fix is to strip the prefix and keep the rest of each name as it is. I could rewrite the names more thoroughly or group them into nested classes, but that would be churn with no gain, because the descriptive halves already read well. I could also keep the numbers and add the list as a comment, but that creates a second document to keep in step with the tests. Dropping the numbers is the smallest change that removes the dangling reference.

The class comment needs the same treatment. "The app's screens as a person uses them, from the main screen on" stands alone once "Jobs J1–J6 and J10:" is removed.

The job numbering is shared with two other test classes, so stripping it here alone would leave the scheme half-present. The network test class is described as "Jobs J7–J9" even though it covers the update check and the imagetalk install. Its methods carry j7_ and j8_ prefixes. Its comment needs rewording to name what it actually covers: the update check and the imagetalk install against the local server of stubs/. The recommendation test class says "Job J9", and its three methods carry j9_. These all go in the same pass, so that no j-number remains anywhere in the test sources.

Renaming a JUnit method has one edge to watch. If any build script, CI filter or documentation selects tests by their current names, it would quietly stop matching. I still need to search the project for strings like "j1_" or "j7_" outside these classes. JUnit discovers tests through the @Test annotation and not by a naming pattern, so the runner itself is unaffected. I also need to check that no two names collide once the prefix is gone. The two former j1_ methods, startImports… and stickyNotification…, stay distinct, and so do the four former j7_ ones.

No behaviour changes, so there is no new assertion to write. The check is that the suites still compile and report the same number of tests, with every test body untouched and only names and comments altered. The test report should then list each test by what it verifies.